Queued speech in TextToSpeak is silently dropped. When a text waits in the buffer and its turn comes, nothing is spoken and no completion reaches JS. Buffered text should be spoken with the voice and id of the latest speakText request, so queued speech is heard and reported.

When an utterance ends, the class takes the next entry from mSpeakBuf and hands it to speak(String). That method has an empty body, so the text is dropped and the queue stalls. speakText already keeps only the latest ttsid in _ttsid, and the comment there says a new request replaces the id reported by onDone and stop. The voice, though, is not kept anywhere. So speak has no voicer to pass on, and that is probably why its body stayed empty.

I'll store the voicer in a field next to _ttsid, set in speakText, and have speak forward to speakText(text, _voicer, _ttsid). This fits the existing "latest wins" rule and needs no per-entry bookkeeping. Storing a voice per buffered string would be more precise, but it would break the single-id model that onDone and stop rely on. The field starts as an empty string, so the value is never null before the first speakText call.

There is one edge case. speakText resets _ttsid and _voicer to the same values it was given, which is harmless but worth noting. I also need to check whether speakText itself pushes text into mSpeakBuf while an utterance is running. If it does, the call from speak would re-queue the text instead of speaking it.

A test should queue several texts through JsToJavaSpeakText and check two things: each text is actually spoken, and onSpeakCompleted with the latest id reaches JS.